The Javadoc comments on the file-centre tests open with internal job numbers ("Job 39", "Job 40"). These labels mean nothing to someone reading the test suite. The comments should describe only the user flow each test covers, so they stay readable and do not depend on outside tracking numbers.

In FileCentreTest, browseMyDocumentsAndOpenOne and createFolderUploadAndDelete each carry a one-line Javadoc. The comment starts with a job label and then describes the flow. The first covers the route /android/document/index through my documents and a folder to a text file in the viewer. The second covers creating a folder, uploading a file and deleting it. The flow descriptions are accurate and useful. The job numbers are not, because they point to a list a reader of the code cannot see.

I will drop only the "Job NN:" prefix and capitalise the first word that remains. The rest of each comment and the test bodies stay as they are. Other test files in the suite probably use the same labelling, so I will look through them and clean them the same way. Nothing about behaviour changes, so there is nothing new to test. The tests only need to compile and pass as before.